The shared view-model base class no longer matches the code around it, so screens do not build cleanly against it. Its API-error override uses different parameter names and nullability from the error-callback contract, so callers passing the retry by name, or passing no key, fail. Interactors are now generic, and the attach helper no longer accepts them. Subclasses cannot read the view state, the global callback or the default lifecycle state. The alert-dialog hide hook has an unclear name. The base class should line up with its callers while keeping its current retry behaviour.

The base view model implements IProgressVisualizationCallback and IApiErrorCallback. Its onApiError override takes a nullable ApiError, a showError flag, a String key and a nullable suspend retry. It shows the error when asked, then branches on the type. NETWORK_ERROR clears the companion-level retryCallbacks map and stores the retry under the key. SERVER_CONNECTION_ERROR adds or overwrites just that key. The internal error handler calls it with key = javaClass.simpleName and a retry lambda that relaunches the interactors. Because the map lives in the companion, every view model shares it.

The mismatch sits at the boundaries. The error callback contract now names its parameters tryAgainMethodName and tryAgain, takes a non-null ApiError, and allows the method name to be null. The override has to match that, and so does my own named-argument call. A nullable key means retryCallbacks must be keyed by String?. HashMap accepts one null key, so both branches can keep storing unchanged. All null-keyed retries share a single slot, and a later SERVER_CONNECTION_ERROR without a key replaces the earlier one. That is the same overwrite rule that applies to named keys. The `when (error?.type)` check keeps working with a non-null parameter; the safe call is just redundant now.

Interactors have become generic, so the extension must read CommonInteractor<*>.attachInteractor. It is still an extension declared inside the class, so it can only be called where a view model is in scope as a receiver. It forwards to addInteractor as before. I could add a type parameter to the extension, but nothing here uses the interactor's type argument, so a star projection is enough.

For visibility, code elsewhere in the project now reads viewState, globalCallback and defaultLifecycleState. QuizFlows builds its QuizViewState and describes the view state as something handed to the UI. The controller's lazyProvider is now typed as Lazy<IGlobalCallback>, which probably reflects how the global callback gets wired in. I am dropping private on these three rather than adding getter functions, since a getter per field would add surface and give nothing back. The hook named onResume2 already logs "hideAlertDialog not implemented", so I am renaming it onAlertDialogHide to match its purpose. Its default still only logs an IllegalStateException and does not throw.

Other code must follow. Any subclass overriding onResume2 needs the new name, or its override stops compiling. Callers passing key = or retry = to onApiError need the new names. The IApiErrorCallback declaration has to agree, and that still needs a look. I also need to check callers that pass a nullable ApiError, because they now have to handle null before calling.

Tests should pin down the unchanged retry behaviour. A NETWORK_ERROR drops every stored retry and keeps only the new one. A SERVER_CONNECTION_ERROR keeps the others and overwrites the same key. A null tryAgain stores nothing. Other error types store nothing. A null tryAgainMethodName is stored and later replaced like any other key. Since the map is shared across instances, the tests need to reset it between cases. One more check should confirm that the default onAlertDialogHide logs without throwing.